There is no way to remove a single intruder selfie from the list. A user who wants to delete one capture has no option on the item itself. A long press on a selfie should ask for confirmation and delete that selfie if the user agrees. Answering no should leave it in place and keep the list current. A normal tap should still open the selfie as it does today.

The thumbnail-loading code in this adapter is also written as a chain of short, unclear calls that are hard to read and change. It should read clearly and keep behaving the same.

Today onBindViewHolder loads each thumbnail through a chain of terse identifiers: g.c.a.b.e(context).l(path), then .a(...) with an options object built by .i(thumbSize, thumbSize), .m(g.c.a.m.x.g.i_2.b_3, true) and .f(R.mipmap.ic_launcher), then .B(new ImageLoadListener(this)) and .A(imageView). The names say nothing about intent. My reading is that this is Glide: with, load, apply of RequestOptions with override to thumbSize, GifOptions.DISABLE_ANIMATION set to true, error falling back to the launcher icon, listener, and into. I'll write it that way with the proper imports and keep the same arguments and listener, so the loading should behave the same. The pager adapter uses the same kind of chain, so I'll rewrite that one the same way to keep them consistent.

The layout only has a click listener, SelfieClickListener, which opens the selfie. For deletion I'll add a long-click listener on the same layout. It builds an AlertDialog with the app name as title and a confirmation message. Yes goes to SelfieDeleteListener with the adapter and posn. No goes to DialogRefreshListener so the list redraws. The long-click handler returns true so the press is consumed and the normal tap doesn't fire as well. A dialog is better than deleting straight away, because a long press is easy to trigger by accident and the capture can't be recovered.

posn is captured at bind time, just as the click listener already does. The delete path has to refresh the data and notify the adapter so later positions stay valid, and I still need to check that. The new message and yes/no strings also need to exist in the resources.

Tests should check four things. A long press shows the dialog. Yes removes exactly that selfie from the database and the list. No leaves it and refreshes. A tap still opens the selfie, and thumbnails still load at thumbSize with the error fallback.